The countdown views that resume their timer when re-attached to a window each remember what to restart in their own way. The private tournament sub-header and the knockout time-remaining view keep a separate end date and listener or state field, while the knockout sub-header keeps the whole restart action under a differently worded name. The behaviour should stay exactly as it is: resume after re-attach, nothing after finishing or after a rebind outside the running window. The three views should follow one consistent pattern, so they are easier to read and a mismatch between the stored fields cannot creep in.

Today `PrivateTournamentDetailSubHeaderView` stores `timerEndDate` and `timerListener` when `setData` sees a started, not-over tournament. It then calls a parameterless `startTimer()`, which bails out if the listener is null and otherwise builds a `CountDownTimer` from `timerEndDate` minus server time. `onAttachedToWindow` calls that same `startTimer()`, so the nullable listener acts as the "should resume" flag. The else branch and `onFinish` clear it. This works, but the meaning is spread over two fields that have to be kept in step. The date field also keeps a stale value when the flag is cleared. `KnockoutTimeRemainingView` does the same thing with `pendingDate` and `pendingState`, and `KnockoutSubHeaderView` already captures a closure in `timerRestart`.

I'll give `startTimer` explicit `endDate` and `listener` parameters. On entry it records a closure that calls itself with the same arguments. `onAttachedToWindow` just invokes that closure if it exists. Wherever the old code nulled the listener (the non-running branch of `setData` and `onFinish`), I null the closure instead. I'll apply the same shape to `KnockoutTimeRemainingView`, and rename `timerRestart` to `restartTimer` in `KnockoutSubHeaderView` so all three read alike. A closure fits better than keeping the fields, because it stores exactly the arguments the timer was started with. Nothing separate can drift. The existing cancel-before-start guard stays, so a re-attach or repeated `setData` still never leaves two timers writing to the label.

Edge cases to keep in mind: the first attach before any `setData` must do nothing, and it does, because the closure starts out null. Attaching again after the countdown finished must not restart or trigger another `reloadTournament`. A rebind to a not-started or over tournament must cancel any pending resume. I should check that `onDetachedFromWindow` still only cancels the timer and leaves the closure alone. A test should pin down that a detach and re-attach mid-countdown resumes toward the same end date, and that no restart happens after `onFinish` or after a non-running rebind.